CoacherFragment registers a receiver for the COACHER_SEARCH broadcast but never unregisters it. Each time its view is created, another receiver stays attached to the activity's LocalBroadcastManager, so stale fragments keep reacting to searches and leak. The receiver should be released when the fragment's view goes away.

Right now the registration method builds a BroadcastReceiver for BroadCastTag.COACHER_SEARCH as a local variable and registers it with LocalBroadcastManager for mActivity. Once that method returns, nothing holds the reference, so there is no way to unregister it. If the view is recreated, for example by going back or by a ViewPager rebuilding it, a new receiver is added each time. The old ones keep the fragment and its views alive, and one search can be handled several times.

I'll move the receiver into a field, mItemViewListClickReceiver, and unregister it in onDestroyView. That pairs with view creation, where the registration probably happens, so create and destroy stay symmetric. onDestroy would not fit, because views can be torn down and rebuilt many times before the fragment itself is destroyed. I null-check before unregistering, in case registration never ran, and clear the field afterwards so a repeat call does nothing. A test should recreate the view several times and check that exactly one receiver handles a COACHER_SEARCH broadcast, and that none does after the view is destroyed.